The protocol message classes, VoiceData among them, reference Wire's nested annotation types through imports and qualifiers like Message$Datatype and Message$Label. That is not valid Java source, so these classes do not compile. They need to build cleanly against the Wire library, with field tags and types unchanged.

VoiceData imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation. Those are binary names for classes nested inside Message. javac does not resolve that form in source, so the imports fail and so does each annotation on FromId, Packet, PacketPos and LastPacketPos. The fix is to drop the two imports and write Message.Datatype and Message.Label, since Message is already imported. I could import the nested types directly as Message.Datatype, but qualifying through Message keeps the header small and matches how the other message classes are being fixed.

The tags, labels and datatypes must stay exactly as they are. Packet stays REQUIRED BYTES, and FromId stays INT32 while the position fields stay UINT32. Any slip would change how the wire format is parsed. The same rewrite is needed in RequestChannelList, VideoData, Guardian, EntertainingSubChannel and probably other message classes. Other names in those files, such as RequestChannelList$RequestChannelType and d.j, still need a look. A useful test compiles the package and round-trips a VoiceData message, checking that every field keeps its value.